The station locator details screen does not build. Its list adapter uses a different listener type for its constructor than for its own field, and only accepts an ArrayList. It also calls design-system view constructors, a leading-element helper and an accordion setter in forms that do not match those components. The row tap handlers it creates do not line up with the adapter's view holders or with the listener's methods. I want the adapter and its tap handlers to compile against the real components and listener, with rows looking and behaving as intended, so the details screen can ship.

Right now the adapter's constructor takes an `ArrayList<StationItem>` and a `StationLocatorDetailActivity.DetailItemListener`, but the field it stores into is a `StationItemListener` and the items field is a plain `List`. That assignment probably does not type-check, and the `ArrayList` demands more than the field needs. I'll take `List<StationItem>` and `StationItemListener` directly. The comment about keeping the caller's list uncopied still holds, since I only widen the parameter type and keep storing the reference.

In `onCreateViewHolder`, every design-system view is built with odd trailing arguments: `ShellTextView` gets `(context, null, 6, 0)`, and `ShellListDivider`, `ShellListComponent`, `ShellListAccordion` and `NearestStationComponent` get `(context, null, 6)`. What the 6 and 0 mean is unclear, and the constructors I want are the plain single-context ones. Layout params and padding stay as they are, so the title row keeps 16dp bottom padding and the text row keeps 8dp. In the icon-text bind, the static `ShellListComponent.setLeadingElement(component, ICON, null, null, 6)` has the same problem. The component's own `applyElements(LeadingElement.ICON, null, null)` expresses the same intent. The accordion's `setPart` becomes `setAccordionPart`, still guarded by the null check on `accordionPart`. I still need to confirm the exact signatures of `applyElements` and `setAccordionPart` on the components before relying on them.

The tap handlers are the other half. The adapter currently refers to handler classes under long names that do not exist. The handlers that do exist are `IconTextBindLambda`, `IconTextMultipleBindLambda` and `StationItemAccordionBindLambda`, but they are `private` and typed against holder names the adapter does not use (`StationItemIconTextViewHolder`, and so on). They also call listener methods `StationItemListener` does not have. So I'll make them `internal`, so the adapter can construct them. Each will take the adapter's real holders: `IconTextViewHolder`, `IconTextMultipleViewHolder` and `ShellListAccordionViewHolder`. Each will call the listener's real methods. The phone row calls `call` with the title's whitespace removed, the multi-line row calls `copyToClipboard` with the title, and the accordion forwards the status to `onCardOpenClicked`. `StationItem` has no `value` field the handlers could read, and `title` is nullable, so `orEmpty()` turns a missing title into an empty string rather than a crash.

I prefer this over keeping a separate activity-level listener type and adapting between the two. The adapter already stores a `StationItemListener`, and a second interface would only add a translation layer. Passing `List` also spares the activity from building an `ArrayList` just to satisfy the signature.

The activity needs matching fixes so the whole feature compiles. The opening-hours label uses `OpeningHourHelper.isOpenInTime`, and the accordion mapper is reached through its `INSTANCE`. The amenities header's `showDivider` needs a boolean, so it becomes `fuelStation.address.isNotEmpty()` instead of the address itself. The snackbar call uses the parameter names `parent`, `text` and `func`, with `it.show`. There are a few edge cases to keep in mind. A phone row with no title dials an empty string. History rows still fall back to the title when the subtitle is null. The collapse listener is still replaced on every bind, so it always points at the current holder.

A test should check three things about the phone row. A title of "12 34 56" reaches `call` as "123456", a null title reaches it as an empty string, and only icon-text rows with the phone icon get a click action. It should also check that the multi-line row passes its title unchanged, whitespace included, to `copyToClipboard`, and that a collapse status reaches `onCardOpenClicked` unchanged. Finally, each view type should produce the expected holder, and a change to the caller's list should appear only after the matching notify call.